The language picker screen keeps its DataProcessor in a public field called dataProcessor2, although the class has no other DataProcessor and nothing called dataProcessor. The "2" suggests a second or alternate instance that does not exist, and it makes the nine near-identical language branches harder to read and review. The field should carry a plain name that says what it holds. Picking a language must behave exactly as it does now: the locale is updated, and the saved state under "object" either gets its language changed or is created with just the language.

Today the activity declares one public DataProcessor field, dataProcessor2. Each case of the switch inside the button handler builds a Locale and Configuration, updates the resources, then assigns a fresh DataProcessor to that field. If checkForKey("object") is true, it queues a Runnable on AsyncTask.execute that reads the ObjectModel, sets the language code ("de", "en", "es", "fil", "fr", "in", "ja", "pt", "ru") and writes it back. Otherwise it saves a new ObjectModel holding only the language. The field name appears in every one of those branches, both inside and outside the anonymous Runnables.

The problem is the name. There is no first processor, so the suffix only misleads: a reader looks for a dataProcessor or a dataProcessor1, or wonders whether two stores are involved. This is a readability fix. Nothing about the flow is broken by it, and I want a name that matches the type and the single role it has.

I'm renaming the field to dataProcessor and updating every reference in the class. That covers the assignment, the checkForKey guard, the getObject and setObject calls inside each Runnable, and the setObject call in each else branch. I also update the explanatory comment in the first case, which names the field when it describes how the Runnable reads it. I considered two alternatives. Turning the field into a local variable captured by the Runnable would change when the instance is resolved, so it is a behavioural change rather than a rename. Folding the nine branches into one helper keyed on language code is the kind of restructuring the repetition suggests, but it goes beyond what this task asks. Both belong in their own focused changes.

On edge cases, the Runnables still read the field when they execute, not when they are queued. That timing stays exactly as it is because only the identifier changes. The field stays public, and Configuration and Locale are untouched. The same cleanup is happening in nearby code. In the splash screen a local fireDataObject2 becomes storedFireData. A comparison against false becomes a negation. A discarded Locale.getDefault().getLanguage() call is dropped. The ObjectModel class comment is reworded to say the state is saved as JSON through DataProcessor.setObject under "object".

Because the field is public, something outside this class could refer to dataProcessor2. I still need to search the project for that name, including any layout bindings or reflection, and update or confirm each hit before the rename can compile cleanly. I should also check that no other member or local in this class is already called dataProcessor, so the new name does not shadow or collide with anything.

For verification, the main check is that the project builds and the behaviour of each language choice is unchanged. A useful test picks a language twice. In the first run no "object" key exists, and afterwards a saved ObjectModel has only that language. In the second run an ObjectModel with other content already exists, and after the background write the language has changed while the other saved state is still there. Running this for at least one or two of the nine cases pins down that the rename did not drop or misroute any call.